The CRM customer-screens test suite has no coverage for the older CRM main screen (WorkCrmMainActivity). We need a test that opens it and confirms three things. The contract tile is hidden. Tapping the customer tile launches the customer home page. Tapping the schedule tile launches the schedule screen. Without this, a regression in that menu's wiring could go unnoticed.

The suite already opens CRM screens through the `open` helper with a `login` context. It checks launched intents with `AppRun.nextStarted(...)` and compares component class names, but nothing exercises WorkCrmMainActivity's tile layout. I want one test that pins down what this older main screen exposes. `work_crm_contract_layout` should be GONE. Clicking `work_crm_customer_layout` should start WorkCrmHomePageActivity, and clicking `work_crm_schedule_layout` should start QualaVioActivity.

The customer and main activities come in through the existing wildcard import of the view.activity package. QualaVioActivity lives in the schedule package, so it needs an explicit import. I'm asserting on class names from the started intents rather than trying to render the target screens. That keeps the test independent of whatever those screens need at startup.

I assume `nextStarted` consumes started intents in order. If so, the two consecutive calls correspond to the customer click and then the schedule click; that behaviour is worth confirming in AppRun. The visibility check matters because the contract tile is probably toggled by menu permissions or layout defaults. It's worth confirming which one applies under the test login, so the GONE expectation reflects real behaviour rather than an accident of test setup.